The keyboard view is hard to follow because several names say the wrong thing. A constant called "unused flag" is really the meta state sent with every Enter, Delete and Space press. The task that hides the error banner is named as if it hid the key preview. A keyboard height is stored as "keyboardType". The connection wrapper is called "input utils". The language lookup used for the labels has a misleading name. There are also redundant locals and magic numbers. Please clean this up so the names match what the code does, with no change in behaviour.

The view passes UNUSED_FLAG, a static final int set to 0 in a static block, as the second argument of every keyboardService.sendKeyPress call. That covers the first press and the repeat ticks for Enter, the backspace keys and space. In KeyboardService that parameter is metaState, and it goes straight into the KeyEvent. So the value is used, and it means "no modifiers". I'm renaming it NO_META_STATE. The value stays 0 and every call site changes together. Replacing it with a literal 0 would only bring back the guessing.

hidePreviewTask is built as new ErrorHideRunnable(this). KeyboardInputListener's error path reschedules it after showing llError, with removeCallbacks and then postDelayed for 5000 ms. It has nothing to do with the key preview popup, so it becomes hideErrorTask. Because the field is public and that listener reads it directly, the listener has to change along with it. In the constructor, getKeyboardHeight() returns a pixel height that is set on the viewFlipper and passed to KeyboardPagerAdapter, yet it is stored in a local named keyboardType. It becomes keyboardHeight. On the adapter side, the matching field and parameter become pageHeight. While I'm there, the parameter named context2 and a shadowing local named context go away. One `context` parameter now feeds super, the field, the pager adapter and the preview inflater. keyboardService still comes from getContext().

The Kotlin property inputUtils in KeyboardService holds a ConnectionHolder, so it becomes connectionHolder. Java callers then use getConnectionHolder(). The btnTranslate branch here and KeyboardInputListener.onSuccess both need updating. In the translate branch I can call the getter inline and drop the ConnectionHolder import. updateLanguageLabels calls ClipboardHelper.lookupTranslation to get the short code it upper-cases for tvFromLang and tvToLang. That is a code lookup, not a translation, so it becomes getLanguageCode. ClipboardHelper and any other callers of it still need a look so they are renamed in the same pass.

Then there is smaller noise. In the touch listener, upperCase, view and the kb alias of the outer instance add nothing. I'll read shifted, v, touchDownX and touchDownY directly. The haptic check against 27 becomes Build.VERSION_CODES.O_MR1, which is the same level, so I need to confirm Build is imported. onClick shadows the shifted field with a local copy, so it will use this.shifted. The language swap uses f and t; those become sourceLang and targetLang. setLoading's parameter b becomes loading. setClickListener uses a raw Iterator with a cast, plus a cast to Button just to call setOnClickListener, which View already declares. I'll type the iterator as Iterator<View>. That depends on getChildViews returning a collection of View, which I should check.

In showKeyPreview, tv is reassigned from previewPopup.getContentView().findViewById(R.id.tvKey) after its layout params are already set. Dropping that second lookup is only correct if the first tv comes from the same content view. That is probably true, since the popup is built from previewView, but I'll verify it before removing it. The RESULT_OK and INITIAL_FLAG cleanups in the activity listeners, and the TYPE_TEXT_FLAG_CAP_WORDS constant in KeyboardService, follow the same idea in other files.

Nothing here should change behaviour, so tests should pin down what already happens. Enter, Delete and Space should send a down/up pair with meta state 0. A tap should commit upper-case text when shifted and lower-case otherwise. A release that moves more than 200 px on either axis, or a cancel, should type nothing. An error should show llError and hide it after 5 seconds. The switch button should swap the source and target preferences. The labels should show the upper-cased language codes. The flipper height should equal getKeyboardHeight(), and the key preview should show the given key text.